The test stub server rule points the app's websocket address at the HTTP port, building it from the HTTP host by swapping the scheme. The stub server probably serves websockets on a separate port, so tests that open a socket miss it. The websocket URL should use the stub's real websocket port.

Right now the rule starts the stub server once through reflection. It calls `start` with port 0, reads `getPort`, and caches `host`. On every call it sets `UrlBSHost.URL_HOST` to that host and builds `URL_WSS` by replacing "http://" with "ws://" and adding "/api". That only works if websockets share the HTTP port. I want to ask the running server for its websocket port through `getWsPort` and build the URL from that port instead.

Because start-up happens only once while `host` is null, the websocket address has to be cached next to it. I'll keep it in a second static field, `wss`, set in the same synchronized block. A later call then reuses both values and never derives one from the other. The stub server class needs a `getWsPort` method, which I still need to check. A test should check that `URL_WSS` uses the stub's websocket port with the "/api" path, and that calling the rule a second time returns the same values.